The base class behind every ad-format controller has been reworked in Kotlin. It now exposes the ad type and the log name as properties and has a new name for the best-cached-agent lookup. The banner queue still overrides and calls the old Java-style getters and the old lookup method, so it no longer builds against the new base.

The banner queue should work with the reworked base and behave exactly as it does today. Its log prefix should still carry the banner size, and its queue copies and loaded-ad handling should be unchanged. Banner loading must not break while the controller layer is moved over.

Today the banner queue overrides getLogName() to return "Banner" followed by the adSize. It prefixes its warnings with that name: invalid views removed from the queue, loaded invalid banners, a size or manager mismatch in tryLoad, and the debug note when no container listener is found. In onLoaded it picks the agent to show with getAgent(true). copyWith builds the new queue from getType(). The reworked base offers an open logName property, an adType property and findAgent(forShow) for the same jobs, so those three uses have to move over.

Keeping a getLogName() function is not an option. It would no longer override anything, and on the JVM it would probably clash with the getter the base generates for logName. So I override logName as a property. I give it a custom getter rather than an initializer. That way the name is computed on each read from adSize, and I don't depend on initialization order when the base reads an open property early. The log lines keep their text: only the call that supplies the prefix changes, so existing log filtering still matches.

findAgent(true) takes the place of getAgent(true). In the new base it picks the bid agent when its cpm beats the cached waterfall agent, and logs "Selected to show" when forShow is set. I still need to check that this matches what getAgent(true) did, since the later safe-dispose or reuse of the banner agent depends on it. copyWith keeps its settings hand-off and its reverse-order draining of entries, and just reads adType. getSettings() and setSettings stay plain functions in the base, so those calls and the manager check in tryLoad are left alone. Other controllers and callers of the old names are probably being updated alongside.

A test should pin down three things. The log prefix must read "Banner" plus the size. A queue copy must keep the ad type, the size, the settings and the queued containers. On load, an invalid banner must be logged and its container requeued, and a missing listener must produce only the debug message.